The customer filters test digs into WindowManagerGlobal's private views list with its own reflection to find popup windows. The shared test helper that closes windows does the same lookup separately. Both should share one way of listing on-screen window roots, so the fragile reflection lives in one place.

Today popupRoots in CustomerFiltersTest loads android.view.WindowManagerGlobal by name. It makes the private mViews field accessible, reads it from getInstance(), and keeps the View entries that are shown and whose class name contains "Popup". closeWindows in the shared helpers repeats the same reflection and then calls removeViewImmediate on each root. Two copies of the hidden-API access means that if it breaks, I have to fix it twice.

I'll pull the lookup into a top-level windowRoots() next to closeWindows. It returns the raw list filtered to Views, and closeWindows iterates over it. popupRoots then becomes windowRoots() filtered by isShown and the "Popup" class name. I keep that filter in the test rather than in the helper, since closeWindows has to remove every window, screens included. Behaviour should stay the same. The existing filter tests, plus any tests that rely on closeWindows tearing down, are the check.